Several comments in ShopScene refer to methods by names that no longer match the code. One mentions onTouchBegin, another selectItem in two places, and another setTarget. The methods these comments mean are called onTouchDown, equip and setOffset. Readers who search for the old names find nothing, or misread what the stat-preview and scrolling logic depend on. The comments should name the methods the code really calls.

ShopScene's comments describe rules that matter, but they name methods that are not what the code calls. The touchMode doc says it is set in onTouchBegin. The stat preview calls SaveData.getInstance().equip(itemId), yet its comments say selectItem: once for which changes are not undone beyond values 100 to 104, and once for where the newAttack and newDefense reads must sit, between the call and the restore. The loop that moves the selection by steps calls scroller.setOffset with offset plus direction. Its comment, though, says it relies on setTarget changing offset at once, or the loop never ends. These stale names are probably left from earlier renames. I will check that onTouchDown is where touchMode is really set before I change that line.

The fix is to correct the wording only: onTouchDown, equip and setOffset. I will not rewrite the comments, because the rules they state are still right. The reads must come before the restore, only values 100 to 104 are saved, and offset must update at once for the loop to end. The setOffset comment matters most, since the infinite-loop warning only helps if it names the method the loop calls. No behaviour changes, so there is nothing new to test beyond making sure it still compiles. Other files in the change may carry related renames, and I will check them for the same names.